The up-live-end screen is driven directly by the raw room object returned from the request. Its updater, pager view and adapter all depend on that network type. We want the screen to work from its own end-of-live data model, built once when the result arrives. That keeps the UI apart from the room payload and easier to change.

Right now `LiveEndDataUpdater` holds a `RoomInfo` and hands it on from `run()`. In `run()`, a null value leads to `showNetErrorToast()` and a retry countdown via `NewUpLiveEndFragment$7`. `NewUpLiveEndPresenter` casts the callback data to `RoomInfo` and posts the updater. `UpLiveEndPagerView.setNewLiveEndData` takes `RoomInfo` and reads fields like `grade`. Every layer is tied to the request type. I am switching the updater's field, its constructor and the local in `run()` to `UpLiveEndInfo`. The presenter builds one `UpLiveEndInfo` from the cast `RoomInfo` at the edge and passes that along. This is better than converting inside the fragment or the view, because the conversion happens in one place.

The null path in `run()` stays the same. The presenter only builds the info when `data` is non-null, so null probably only reaches the updater through other callers. The pager view's signature, and whatever the fragment calls with `data`, must also accept `UpLiveEndInfo`, and the adapter's fields change with them. A test should check that `UpLiveEndInfo` carries `grade` and the other fields over from `RoomInfo`, and that null still triggers the error toast and retry.